The gateway linkup presenter uses bare integers 1 through 5 to mean linkup phases. They appear in the command-to-phase mapping, in the phase description table, and in the calls that animate the view. The Sense presenter has the same habit, and so does the controller's connection-state handling. A reader cannot tell which number is which step, and the same phase is spelled as a loose literal in several places. We want named phases used the same way across the linkup presenters, without changing which step is shown when.

In LinkupGatewayPresenter the phases are plain ints. The view starts at phase 1 when it is attached. getLinkupPhaseByCommand maps "adding_gateway_to_home" to 2, "adding_user_to_home" to 3, "user.created" to 4, and both the pin-collision and ping-response commands to 5. Any other command returns -1. generatePhasesDescription fills a SparseArray keyed 1 to 5 with the step text. Two other code paths call animateLinkupPhase(4) and animateLinkupPhase(5) directly. So the meaning of each number lives only in how the numbers are arranged, and nothing keeps the map keys in line with the values the command mapping returns.

I'll use the named phase constants, PHASE_ONE through PHASE_FIVE, that LinkupGatewayPresenter refers to by bare name. That means they probably need to sit in BaseLinkupDevicePresenter. I still need to confirm they are declared there, with values 1 to 5, before relying on them. LinkupSensePresenter uses the same names, so a single definition keeps the two presenters' SparseArray keys in step. I considered an enum, but SparseArray and animateLinkupPhase take int keys, so int constants avoid churning the view interface. The -1 default for unknown commands stays a literal, because it is a "no phase" sentinel, not a phase. The same cleanup reaches LinkupSensePresenter, which uses named result codes, and LinkUpController, which uses named connection states such as LinkUpConnectionService.STATE_DISCONNECTED_FROM_NETWORK in place of numbers.

Behaviour must not change, and that is what a test should check. Attaching the view animates the first phase. Each known command maps to the same step as before, and an unknown command still gives -1. The description array holds exactly five entries whose keys match every value getLinkupPhaseByCommand can return. The error path and the success path animate phase four and phase five respectively.